The download service keeps a per-task record of each OBS client and each download entry in shared maps. Today those maps are written from background download threads as well as from the main thread, which risks races. Clients are also never released once a download completes, so they pile up. A progress callback can crash when the user has logged out, because it reads the user id without checking for a user. Downloads should track, clean up and persist their state reliably.

At present the background download thread creates an ObsClient and puts it straight into the `client` map keyed by `data.getId()`. Inside the progress listener, `downloadcath.put` runs directly on whatever thread fires the callback. Those same maps are almost certainly read and changed from the main thread as well, for pausing, cancelling and the UI, and they are probably not thread-safe. Once `client.downloadFile(request)` returns, nothing removes or closes the client, so every finished download leaks one. The persistence step, which already runs inside a posted block, calls `BaseActivity.getUserinfo().getId()` unguarded. That throws if the user is gone, while `onDestroy` already checks for null.

I'll route every map write through `mhander` so the maps are touched only on the main thread. That is less invasive than swapping in concurrent maps, whose iteration elsewhere I haven't audited. After `downloadFile` returns, I post a cleanup step. It removes the map entry only if it still points to this exact client, since a restart may have put in a newer client under the same id. It then closes the client and logs any exception. I also wrap the SP write in a null check on the user. In `onDestroy` I clear pending handler callbacks so posted work doesn't run against a dead service. A test should confirm that the map is empty after a completed download, that a replaced client is not evicted, and that no crash occurs when the user is null.